The Apollo data sources and repositories call the client through unclear single-letter helpers imported from `xa`, so nobody can tell what a request does or how it runs. They should use Apollo's own named query, mutation, header and execute calls, with unchanged behaviour.

In `MergeMultiItemAnalyticsRepoImpl.track`, the mutation is built once. It carries the context input, `messageType` and `traceIDs`, and it is wrapped by `apolloClient.A(...)`. The lambda given to `performNetworkCall(true, 2)` then runs `apiCall.f()` each time. `A` is probably the mutation entry point, since queries elsewhere go through `C`. The meaning of `f` is unclear. Every other data source that runs its call directly does so with `g()`, and only this one uses `f`. So I will not fold it into `execute()`. I map it to `executeV3()` so that whatever separate path `f` takes is kept rather than guessed away. The single `apiCall`, the `true, 2` arguments and the `Flow<NetworkResult<...>>` return type all stay as they are.

The same rename runs through the sibling sources. `A` becomes `mutation`, `C` becomes `query`, `d` becomes `addHttpHeader`, `i` becomes `httpHeaders` and `g` becomes `execute`. Each file drops its `xa` imports. Before deleting anything in `xa`, I still need to check that nothing else in the project imports it. A test for `track` should check that the mutation receives the given `messageType`, `traceIDs` and context input. It should also check that repeated runs of the lambda reuse the one call, and that results and errors reach the returned flow as they do today.